Three bugs in Structure need fixing. Measure positions that are still in use get deleted when the list is rebuilt. Incoming sums wrongly count sources whose balance type is not 1. Hourly-rate scaling is wrong whenever the timestamp gap does not divide an hour evenly.

In the loop that builds measurePosList, each kept measurePos is stored but never taken out of toDelete. So whatever later processes toDelete probably removes positions that are still valid. I'll remove each one from toDelete once it is handled. The sum loop has a plain else after `in && getBalanceType() == 1`, so when `in` is true and the balance type differs, the source is added anyway and the balance check does nothing. Turning that else into `else if (!in)` keeps outgoing sums as they are and skips the wrong inputs.

The scaling factor divides the int 3600000 by a millisecond difference, which is integer division. A 30-minute gap comes out right at 2, but a 45-minute gap gives 1 instead of about 1.33. Writing the constant as 3600000.0 fixes it, assuming f is a floating type, which I should confirm. Tests should cover a 45-minute gap, an `in` source with balance type 0, and kept positions staying in the store.